Two problems hit the background audio cache download manager. When a new download list arrives while a task is running, reading the file name of the queued head entry fails, because that entry is an audio entry and not a map. Separately, anyone who waits for a task that has already finished or been cancelled blocks until some later notification that may never arrive. Both should just work.

When a new download list comes in and tasks are already queued, the code takes the head of mDownloadTaskList and casts its TASKLIST_FILEITEM to a HashMap so it can read "FileName". The head entry's file item is the audio entry it was queued with, though, so the cast most likely throws a ClassCastException at run time. That stops the comparison that decides whether the running head continues and only the entries behind it are replaced. I want to cast to QCL_AudioEntry and call getFileName() instead, which matches how downloadList.get(0).getFileName() is already read on the other side of the comparison. Other places that put or read TASKLIST_FILEITEM probably need a look to confirm they use the same type.

In waitForCompletion, a bare completionNotifier.wait() misses any notify sent before the call, so a late caller hangs. Checking state under the lock fixes that. I loop while the task is not cancelled and its status is still DOWNLOADTASK_STATUS_WAITING or DOWNLOADTASK_STATUS_DOWNLOADING, which also handles spurious wakeups. Whoever updates cancel and status should do it inside the completionNotifier lock and then notify; that still needs checking. Tests should pin down two cases: replacing a list whose head matches by file name, and calling waitForCompletion after the task finished or was cancelled, where the call must return at once.